Storing rule outcomes back into persistence objects has several faults. Changes are sometimes never committed, because whether to commit depends only on whether the last field update changed anything, not any of them. When new records created by the rules are stored, every row in the result table is treated as new, including rows that already existed. Each new parent record also receives every child row in the linked table, not just its own linked children. Finally, the credit-line check fails with a NullPointerException when the result has no payment line table. Each case should behave correctly.

In the update path for existing objects, a single `isDirty` flag drives the commit. It is assigned from `updatePersistenceObject` for the top-level row, again for each updated child row, and again for each newly created child row. Each assignment overwrites the one before it. If an early update changes a field and a later one changes nothing, `isDirty` ends up false and `commitType` is skipped for non-global passes. The comment above the commit even says the flag reflects only the last update. What I want is "any update changed something", so each assignment should OR into the flag. `updatePersistenceObject` is still called every time, so no update is skipped by short-circuiting. The comment should then say that any change sets the flag.

The creation path reads the result table and takes every `row` element through `getElementsByTagName`. Rows the rules created carry an id beginning with `@_@opa-id-attr`, but rows that were already in the session are returned too. Building new persistence objects from those would duplicate existing data. I will select the rows with an XPath `starts-with(@id,'@_@opa-id-attr')` against the table element, so only rule-created rows are processed. This also changes the missing-table case. Today `elem` stays null, `getElementsByTagName` throws, and the exception is logged with nothing stored. With an XPath evaluate on a null context, I expect an empty node set and no rows read. The comment should describe that. It is worth a quick check that the rest of that block, such as `objCol.get(0)`, behaves sensibly when nothing is read.

For the children of each new record, the loop runs over `childRecordsList`, which is every row in the linked table, and takes rows by position. Every parent therefore gets all child rows, whatever its links say. The record's own links are already available as `linkRecords`, which is probably the link entries under the current row. I will loop over those instead. For each link I read its `id` and look up the matching row in the linked table with `./row[@id="..."]`. This is the same lookup style the update path already uses for `updatedChildRowNode` and `createdChildNode`. The existing null check on `childNode` stays. `childRecordsList` is then no longer used in the loop, though it is still computed.

I considered filtering `childRecordsList` by parent instead. But the result rows do not point back to their parent; the link elements hold that relationship. Matching by id follows the structure the rest of the class already relies on.

`checkCreditLine` has the same null-element problem. When the payment line table is missing, `elem` is null and `getElementsByTagName` throws to the caller, as the Javadoc admits. With no payment lines there can be no line setting PayFor to the credit line value, so I will return false in the else branch and update the Javadoc to match.

Tests should cover four things. First, an update where an early row changes and the last does not, which must still call `commitType`. Second, a result table mixing existing rows with `@_@opa-id-attr` rows, where only the latter become new objects. Third, two new parents linking different children, where each parent gets only its own children. Fourth, a result with no payment line table, where `checkCreditLine` returns false without throwing.